The photo fragment still imports DashCamManager, AppState and the result listener from package locations that no longer line up with the rest of the app. Other screens now use the consolidated camera manager, state class and integer callback. This fragment should build against those shared types too, so deleting selected photos keeps working and the codebase stays consistent.

PhotoFragment imports DashCamManager from camera, AppState from config and ResultListener from listener. Its delete path builds a list of selected file paths and calls DashCamManager.getInstance().deleteFiles with an anonymous ResultListener whose onResult(Integer) only logs the value. Other screens already pull DashCamManager from manager and AppState from state, as DomesticMainActivity does, and AppState from state and IntegerCallback from callback, as JlSettingsFragment does. That manager presumably expects IntegerCallback in deleteFiles, the same way sendCommand does. So this fragment has to follow or it stops compiling. I'll switch the three imports and make the anonymous class an IntegerCallback. The onResult(Integer) override stays, so the body doesn't change.

I'm moving to the shared types rather than keeping a parallel ResultListener adapter, because one callback interface for all commands is simpler. Some things still need a look. Does deleteFiles really exist on the new manager with this signature? Does the fragment touch any AppState field that was renamed, the way liveType became cameraType and darkTheme became nightMode elsewhere? FileListParser stays under camera. A test should confirm that deleting selected items reaches deleteFiles with the right paths and that the callback fires on the main thread.